The location-permission code in the main dashboard activity compares Build.VERSION.SDK_INT against bare numbers, 21 and 23. Readers have to remember which Android release each number means, and lint flags this pattern. The checks should name the Android release they refer to. Behaviour must stay exactly the same on every API level, including the pre-Lollipop dialog and the Marshmallow runtime-permission re-ask flow.

The activity gates two things on the platform version. In onCreate-style startup, when isDialogShown is false, an AlertDialog explaining location access is built only when SDK_INT is below 21. In the permission result handling, a denial on API 23 or later checks ACCESS_FINE_LOCATION again. If it is still not granted, showMessageOKCancel is shown, and its OK listener re-checks the version before calling requestPermission. All three comparisons use raw integers, which is correct but opaque.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These constants are compile-time ints equal to those values, so the comparisons and the < versus >= boundaries stay identical. I'm not restructuring the redundant inner check inside the OK listener, because that would be a behavioural cleanup and this change is only about readability. Other files may have similar literal checks, and those still need a look separately. No new test logic is needed. If one exists, it should confirm that API 20 shows the dialog and API 21 does not, and that the re-ask path triggers at 23 but not 22.